A few utility routines misbehave in ways that only surface under uncommon conditions. Log messages with non-ASCII characters are cut short, because the message buffer is sized by character count, not by the encoded bytes. When reading or updating the server properties file fails partway through, the open file handle is never released, so handles leak and the file can stay locked. When a downloaded temp file is moved into place, the existing target is deleted even if the temp file is missing, so a good file is lost. These paths should log whole messages, release the file, and keep the old file.

In WriteLog the buffer is allocated as strMessageToLog.length() + 5. Four bytes hold the message type written by FW.intToByteArray, and the message starts at index 4. Then strTemp comes from getBytes(), and the copy loop runs while j is below the string length (the same test twice). For ASCII text, character count equals byte count and it works. When a character encodes to more than one byte, strTemp is longer than the string, so the tail of the message never reaches the buffer. I'll get the bytes first, size the buffer as strTemp.length + 5, and bound the loop by strTemp.length alone. That keeps the same layout, including the spare byte at the end.

The property readers follow one pattern: open a FileInputStream on svr.properties inside a try, load Properties, read a key, and fall back in a catch (Exception e). These are the configuration-directory lookups, the firmware-directory path, the SSL port getters, and the port getter. The stream is a local declared inside the try, so if load or a later parse throws, the catch cannot reach it and the handle is left for the garbage collector. The SSL port setter is worse. It opens both an input and an output stream on the same file and closes fOut only on the straight path. I'll declare the streams as null before each try and close them in the catch through a small private helper. The helper takes a Closeable, does nothing for null, and swallows the IOException from close. A Closeable parameter lets one helper serve both the input and output streams. IOException is probably imported already, so only java.io.Closeable needs adding.

I'm not moving everything into finally blocks or try-with-resources. The normal paths already have their own flow, and I would rather not restructure working code or depend on a language level I haven't checked. Closing in the catch leaves the success path as it is. There is one edge to watch: an exception can come after the success path has already closed a stream, and the catch then closes it a second time. Closing a FileInputStream or FileOutputStream again does nothing, so that is fine. In the setter I close fOut before fRead.

For the firmware file move, the code deletes the existing target whenever it exists, and only then builds the temp File and calls renameTo. If the temp file was never produced, the old file is removed and the rename fails, leaving nothing. I'll create the temp File first and delete the target only when both exist. The comment above that block says the earlier file is already gone when the rename fails, and that is no longer right, so I'll reword it. This guard protects against a missing temp file only. A rename that fails with the temp present still loses the target, and that needs separate attention.

The FirmwareDownload class has the same delete-before-rename sequence for its server-prefixed file name, so it gets the same guard. There, the temp File also has to exist before the delete, and the isInsideDir check should still run before renameTo.

For tests, WriteLog should be given a message with multi-byte characters, and the assertion is that every encoded byte appears after the four-byte type. For the move, a test should call it with no temp file present and check that the existing target file survives. It should also check that a normal move still replaces the target. The leak is harder to observe directly. One option is a properties file whose content makes load or parsing fail, then checking that the file can be deleted or reopened for writing afterwards. On platforms that lock open files, that shows the handle was released.